The rating dialog keeps its eight lazily resolved views in public fields whose names end in an odd dollar-sign suffix. The listener that reacts to the rating bar reads several of them directly. These names are awkward to read and search for, and they look unlike ordinary Java fields, which makes the dialog harder to maintain. I want every one of these fields to have a plain, conventional name that still says it holds a lazy value. Behaviour must not change: view lookup timing, the pulse animation, button wiring and the rating-driven text should all work exactly as they do now.

Right now the dialog declares eight public final `Lazy` fields, one each for the positive and negative buttons, the rating bar, the rating tips text, the feedback text, the circle, the hand and the hint text. Each is named after its view with a `$delegate` suffix. The constructor fills each one with `LazyKt.lazy` over a small getter object that calls `findViewById`, and a comment warns that none may be read before `setContentView` in `onCreate`. Only the positive button has a wrapping accessor, `getBtnPositive`. Everything else reads the field and calls `getValue()` inline. That includes `onCreate` for the circle, the hint text, the negative button and the rating bar, and `RatingChangeListener` for the circle, hand, tips, feedback and negative button.

The problem is only naming. A dollar sign is legal in a Java identifier, but it is unusual in hand-maintained code. It makes these fields stand out and is clumsy to type and search, because many tools treat `$` specially in patterns. It is unclear why the suffix was chosen. Nothing in the class depends on it.

I could follow the `getBtnPositive` pattern and give every view a typed getter, then make the fields private. That would be tidier in the long run. It is also a larger change that alters how `RatingChangeListener` reaches the views and adds eight methods. I want to keep this step mechanical, so I'll rename each field in place to its view name plus a `Lazy` suffix, for example `circleLazy` and `tvFeedbackLazy`. The public visibility, the `final` modifier and the `Lazy` type all stay as they are. A pure rename is easy to review and cannot change behaviour, and the getter refactor can come later on top of it.

Nothing about construction or timing moves. The constructor still creates the eight lazies in the same order from the same getter classes. `getBtnPositive` still casts the resolved value to `TextView`. The pulse animator in `onCreate` is still built on the circle with the same scale and alpha holders, a 1000 duration and infinite repeats. The app name is still passed into the contact handler and the rating listener. Because `Lazy` resolves once on first `getValue()`, renaming the holder does not affect when `findViewById` runs. The rule about reading nothing before `setContentView` still holds as written.

Since the fields are public, every outside reference has to change with them. `RatingChangeListener` needs its eight field reads updated, with the rest of its logic left alone: cancelling the animator, truncating the float rating to an int, skipping the tip update at zero, and the threshold of 3 that switches between contact and rate text. I also still need to search the project for any other reader of the old names, including string-based lookups or keep rules that name fields. The compiler would not catch those.

A test should pin down that behaviour is unchanged after the rename. After `onCreate`, the hint text should hold the formatted app-name tip. A rating change should hide the circle and hand and show the tips, feedback and both buttons. A rating of 3 or below should set the positive button to the contact text and the feedback to the formatted feedback string. A rating above 3 should show the rate text and the cheers message. A rating of 0 should leave the tips text untouched. Passing these, along with a clean compile of both classes, is enough for me to trust the rename.